The `withLoading` method of the loading-state interface returns `Any`. Every screen-state class that flips its loading flag therefore needs a cast at the call site, or its own narrowed override. The loading contract should carry each state's own type, so that toggling loading gives back the same state type without casts.

Today `LoadingState` is a non-generic interface. Its `withLoading(isLoading)` returns `Any`, and some implementations such as `SrfReportScreenData` and `RedemptionSharedData` return `Any` too, with comments warning callers to cast. Others narrow the return type themselves. The shared loading helper probably only ever sees `Any`. I'll make the interface generic over the implementing type, so `withLoading` returns that type. Every data class then declares `LoadingState<Self>`, the way `ScannerState<SRFScannerScreenData>` already does. That means going through every implementor, `ReceiveCardsScreenData` included, and updating its supertype. The `Any` overrides get the concrete type and lose the casting comments.

The generic helper or view-model code that calls `withLoading` needs a look so its signature and any casts match the new type parameter. New states, like the JO SIM-card flow data, should follow the same pattern. A test should check that `withLoading` returns the same class with only `isLoading` changed and every other field kept, for example lists, selection and office on `ReceiveCardsScreenData`.